The practice module's flashcard log submission no longer fits the shared networking layer. The base URL is now read through an accessor rather than a property, and POST requests are made on the base URL with renamed parameters. This call site must be brought in line so the module builds again and submits logs as before.

Right now `submitFlashcardsLog` reads `CysalorPracticeKeys.baseUrl` as a property. It calls a free-standing `POST<SubmitFlashcardsLogsBody, SubmitFlashcardsLogsResponse>` that takes the URL, api name and network by position, with named `type`, `auth` and `extraHeaders`. The networking helpers have moved to extension functions on the base URL string. The new functions have a single result type parameter and the names `path`, `network`, `resultType`, `naAuthNetwork` and `headers`, and the keys object now exposes `getBaseUrl()`. The other practice data sources, such as `PracticeRemoteDs` and `SetProfileRemoteDS`, are moving to the same shape. This file has to follow, or it probably will not compile.

I'll get the URL from `getBaseUrl()` and call `url.POST<SubmitFlashcardsLogsResponse>`, mapping each old argument to its new name. The behaviour should stay the same: same "SubmitUserActivity" path, api version "1", the same gson, auth scope and body, and headers built by `addExtraHeader(userId)`. A test should pin down that the request still goes to that path with the user header and decodes into `SubmitFlashcardsLogsResponse`.